Sixteen layouts in the app are written as data-binding layouts, but the module's binder mapper does not know about them. They are the single-chat screen, the AI chat, message, other-card, publish, VIP price card and work card fragments, the profile include, the active-time, comment, find, home-message, official-message and work-message list items, and the active-code and user-info views. Inflating any of them through DataBindingUtil does not produce its binding, and those screens and list rows cannot be used. The mapper needs to register all sixteen so it resolves them by resource id and by root tag, the same way it does for the existing 138.

The mapper gives each layout of this module a dense internal id, from 1 up to 138 at present. The last one is LAYOUT_VIEWWORKCONTENT at 138. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, mapping resource ids to those internal ids. Because SparseIntArray.get returns 0 for a missing key, 0 means "not ours". The dispatch then switches on the internal id, checks the root view's tag against "layout/<name>_0", and builds the matching BindingImpl, or throws IllegalArgumentException with the layout name and the received tag. A separate InnerLayoutIdLookup.sKeys map goes the other way, from tag string to resource id.

The trouble is that sixteen binding layouts were never registered anywhere. activity_single_chat, fragment_chat_ai, fragment_message, fragment_other_card, fragment_publish, fragment_vip_price_card, fragment_work_card, include_profile, item_active_time, item_comment, item_find, item_home_message, item_message_official, item_work_message, view_active_code and view_user_info all have BindingImpl classes. The lookup returns 0 for them, so the dispatch never reaches a case and no binding is made. Their tags are also missing from sKeys, so resolving by tag fails as well.

I will append rather than renumber. The new constants run from 139 to 154, one per layout, after LAYOUT_VIEWWORKCONTENT. That keeps every existing id as it is, and the switch cases can simply be added at the end of the dispatch. Sorting them alphabetically into the existing sequence would look tidier, but it would shift 100-odd constants for no functional gain. The trade-off is that the import block and the constant list are no longer alphabetical. I'll put the new imports right after ActivityAppealBindingImpl, where they are easy to spot as a group.

Every new layout needs four matching pieces. It needs a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case whose tag check uses the exact "_0" root tag and whose error message names the layout, and an sKeys entry. The class javadoc says the ids run from 1 to 138, and the lookup comment says the capacity of 138 equals the number of entries. Both claims need to become 154, and the SparseIntArray and HashMap initial capacities should follow. Capacity is only a sizing hint, but the comment states it as an invariant, so it should stay true. I also have to make sure the sixteen BindingImpl classes really exist with a (view, component) constructor, and that every layout's root tag ends in "_0". If one of them has configuration variants, its tag might differ and the strict equality check would throw.

One edge case is a typo. Pairing a layout's constant with another layout's resource id in the put calls would send that layout to the wrong case, whose tag check would then throw the invalid-tag exception, so the sixteen puts must line up one-to-one with the sixteen cases. Another is a duplicate internal id: two constants sharing a value would be a compile error in the switch, and that conveniently catches that slip.

A test should inflate each of the sixteen layouts through the mapper and assert that the binding type is correct. It should also assert that sKeys resolves each "layout/<name>_0" tag to its resource id. Beyond that, it should check that the number of lookup entries equals the number of sKeys entries, at 154, that the internal ids are unique and contiguous from 1, and that a wrong tag on a new layout still produces the named IllegalArgumentException.